The content and layer classes take value callbacks through addValueCallback under the type name ValueCallback2. That name is unclear and does not match the callback type that users of the public value API work with, LottieValueCallback. Anyone who wants to override a polystar's points, rotation, position, radii or roundedness at runtime, or an ellipse's size or position, cannot pass a LottieValueCallback directly. Every implementation of addValueCallback should accept LottieValueCallback, so that dynamic properties work through one consistent, public callback type.

In PolystarContent, addValueCallback takes a nullable ValueCallback2<T>. It compares the property against the LottieProperty constants and forwards the callback to the matching animation: points, rotation, position, inner and outer radius, inner and outer roundedness. Each call casts the callback to the element type, ValueCallback2<Float> or ValueCallback2<PointF>. The inner radius and inner roundedness branches also check that the animation is non-null, because only stars have those properties. For a polygon, the callback for those two is dropped. EllipseContent, RectangleLayer and BitmapLayer have the same signature, so the problem is the type name across the whole call path, not any one branch.

I am going to change the parameter type and every cast to LottieValueCallback, import it from com.airbnb.lottie.value, and leave the dispatch logic alone. Keeping ValueCallback2 and adding an adapter would leave two callback types in the API for no benefit. Because the method overrides one declared on KeyPathElementContent, and the layers call super.addValueCallback on BaseLayer, those declarations probably need the same signature change or the overrides won't compile. I also need to check that each keyframe animation's setValueCallback accepts LottieValueCallback.

Null callbacks still pass straight through, and the layer comments describe a null as clearing the animation. The casts remain unchecked, so a callback of the wrong element type would only fail later. A test should register a LottieValueCallback for POLYSTAR_POINTS and POSITION and check that the drawn path reflects the overridden values. It should confirm that POLYSTAR_INNER_RADIUS is ignored on a polygon without throwing, and that passing null removes an override.